The bind-info lookup in DownLoadAccountUtils builds its request path from a hard-coded string literal. Every other endpoint is meant to be defined in one shared place. The class also carries leftovers that make it hard to read. The singleton field is named as if it belonged to an app-update helper, and a debug log uses a meaningless tag that no one can filter on. I want the endpoint defined alongside the others, with the class named and logged consistently, and with no change in behaviour.

Today getHealthTableAll calls getFromUrlMessageWithDialog with a path literal, "/api/third-login/getBindInfo/%s", formatted with UserPreHelper.INSTANCE.getUserId(). Because it is inlined, a backend route change would have to be hunted down by text search instead of being updated in Api next to the other routes. The singleton field sUpDateAppUtils looks copied from an update helper. The log tag "dfdasfsdgdsg" is noise.

I'll move the path into a constant on com.dortevel.commonsdk.http.Api, named GET_BIND_USER_ZFBORWXBIND. It keeps the %s placeholder so String.format still fills in the user id. It has to be a plain String that holds exactly the old path, with the same placeholder count; otherwise the format call either throws or produces a different URL. Api itself needs that constant added, which I still need to do and confirm. I'll rename the field to sInstance and keep the volatile double-checked locking as it is. The log tag becomes "DownLoadAccountUtils". The empty map, the dialog flag false and the listener stay untouched.

This fits the wider tidy-up going on. RetrofitNetWorkUtil's ITag parameter is becoming url, and ChoiceServiceUtil now takes its domain key from Api.DOUBAN, so keeping string keys on Api is the established direction. I'm not making an enum or a separate constants class, because that would diverge from it.

A test should pin down that String.format(Api.GET_BIND_USER_ZFBORWXBIND, id) produces the same path as before for a sample id. It should also check that getInstance returns the same instance on repeated calls.